The custom panel management screen has accumulated leftover code that does nothing, and the same is true of the settings and content-provider helper classes. There is an unused import and an unused field. In the rename path, a values object is built and then never used. Boxed zero literals are written in a roundabout way. We want this cleaned up so the code reads clearly and compiler and lint warnings go away. Inserting, renaming and removing custom panels must behave exactly as before.

The rename handler in CustomPanelManageFragment builds a ContentValues and puts "label" into it. It then ignores that object: it fetches the current CustomPanelInfo from customPanelInfoRepository and builds an updated instance to hand back to the repository. The ContentValues is probably left over from when the fragment wrote to the provider directly. Once it goes, the import goes too. The dialog listener also declares a Cursor field that, as far as I can tell, nothing in onClick uses. It only needs a quick check that nothing else refers to it before I drop it.

Zero literals are the other noise. The fragment passes Long.valueOf(0) as the id when it inserts a new CustomPanelInfo. When a deleted panel is cleared from settings.slotItems, it writes Long.valueOf(0) into the slot. I'll use plain 0 in the constructor call, which should widen or box to whatever that constructor takes, and 0L in the list set, since slotItems is a List of Long and needs a boxed Long. In SliceLauncherSettings, (long) 0 becomes 0L in the same way. The format-version migration writes a hard-coded 10 for slot_width. I'll write DEFAULT_SLOTWIDTH_DIP instead so it stays tied to the constant the constructor already uses. That is only behaviour-neutral if the constant equals 10, so I need to confirm its value. ContentProviderAssistant has temporary variables that are returned straight away, and those can become direct returns.

None of this should change behaviour. A check should confirm that a new panel still inserts with id zero and gets a provider-assigned id. Renaming should still update the label, and deleting a panel should still reset matching slots to zero.